The bank-transfer integration contract approval screen no longer builds against the shared code it depends on. The base fragment's analytics screen name, the approval view model's verify entry point, the view-state observer in the listeners package and the event types it reacts to have all changed elsewhere in the project. The screen needs to follow those current APIs. Its behaviour must stay the same: it reports the same analytics path, starts verification when the sign button is tapped, shows the contract PDF, and moves on to the signing step with the same arguments.

Today the fragment overrides `getAnalyticsScreenName()` as a function. It wires the sign button to `viewModel.onVerify(this)`, which passes the fragment itself into the view model. It observes `viewState` with `IntegrationContractStateObserver`. Its event `when` reacts to `DISPLAY_PDF` by loading `viewModel.showPdf` into the PDF view, and to `NAVIGATE_TO_INTEGRATION_CONTRACT` by navigating to the firm fragment with the bundled keys. The firm fragment and the card activation and biometry fragments are moving in the same direction. They override `analyticsScreenName` as a property with a getter, and the firm fragment now matches on `VIEW_PDF_INTEGRATION`. So the base class and the event enum have probably changed shape, and this fragment is simply out of step.

The smallest faithful fix is to mirror those shapes rather than add adapters. I override `analyticsScreenName` as a read-only property with the same "/bonifico/documentazione-contrattuale" value. I switch the observer import to `IntegrationContractApprovalStateObserver`, which keeps it distinct from the firm screen's observer. I map the two events onto `VIEW_PDF_INTEGRATION` and `GO_TO_INTEGRATION_FIRM`. For the button, I call `viewModel.integrationContractVerify()` with no argument, so the view model no longer holds a fragment reference. I still need to check that this method does the same work `onVerify` did, and that no other caller still uses the old name.

The surrounding logic stays put. That covers the `viewLifecycleOwner` scoping, the `binding!!` access, the navigation action id and the forwarded bundle keys. The existing comment says any other event throws `NotImplementedError`. I keep that behaviour and check whether the renamed enum adds values this screen might now receive. A test should pin the analytics path string and check that tapping sign reaches the verify method. It should also check that the PDF event loads `showPdf`'s file and that the navigation event fires the firm action with the account bundle.